The login dialog's dismiss callback still uses the opaque dialog types c.a.a.g_2, c.a.a.g_2.e_2 and c.a.a.b_2, and the method is named a. This makes the code hard to read and out of step with the readable Material Dialogs API. It should use the named dialog API with the same behaviour.

Right now DismissDialogListener in app.login.callback implements c.a.a.g_2.e_2. Its single method a(c.a.a.g_2 dialog, c.a.a.b_2 action) ignores the action and calls dialog.dismiss(). The names say nothing about what they are. Going by how the sibling listeners use them, they map to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction from com.afollestad.materialdialogs. The other callback classes in app.login.callback and app.nav are moving to that API together. Keeping this one on the old types would leave it mismatched with the builders that register it, so this file changes too.

The fix is to import DialogAction and MaterialDialog, implement SingleButtonCallback, and rename the override to onClick with the new parameter types. The body stays a plain dismiss, and the unused LoginActivity constructor argument stays as it is. A test should pin down that onClick dismisses the dialog for every DialogAction value.